Across the news code, single-line `if` statements run without braces, and several fields share one declaration. This breaks the project's style rules, so checks flag these spots. They are also easy to misread or break when edited. Reformat them to the expected style with no change in behaviour.

In `parseNewsList`, three guards have their body on the same line with no braces. The first returns the empty result when `list` is null. The second fills `item.ClassID` from `classId` when it is empty. The third calls `dao.create(item)` when saving. The logic is correct, but a brace-less body is fragile. If someone later adds a second statement under the `if`, it would run unconditionally. The same pattern shows up in the bindings, `VideoPackage.parser` and `MiPushActivity`. Several view models also declare many fields in one statement, which the same style checks flag. So this is a sweep across files, not a single fix here.

I wrap each body in braces, split the grouped declarations, and add one test that a stopped scroll tells the bottom news button the list has left the top. I keep the conditions as they are and do not restructure anything, for example into early-continue loops, because this must stay a pure formatting change. No new test is needed for that. The existing tests should still pass unchanged, since parsing, saving and the order of results stay the same.